The product list screen and the paging/search code around it carry small readability warts. There are fully qualified class names written inline where a plain import would do, and names left over from sample code (a "repository" parameter that is really a search model, a "REPO_COMPARATOR", a "catId" that also holds vendor, manufacturer and tag ids). There are also redundant casts and conversions. Tidy these up so the code reads clearly, with no change in behaviour.

In ProductListFragment, two spots spell out fully qualified names inline. The sort option bottom sheet colours the selected option with com.bs.ecommerce.utils.ThemeUtil.getPrimaryColor(). The advanced search button's local selected helper takes an android.widget.Spinner. I'll import ThemeUtil and Spinner and use the short names. Resolution is the same, so behaviour can't shift. The sort option still gets its padding and its click still dismisses the dialog and applies the OrderByFilter. The vendor id still comes from the selected AvailableCategory's value, falling back to 0.

The same cleanup spreads to neighbouring files. In the view model, search(repository) becomes search(model). The explicit AutocompleteResponse cast goes, which drops that import, and this relies on autocomplete.data already being typed that way. The adapter's comparator becomes PRODUCT_COMPARATOR; onBitmapFailed takes a plain Exception, and the rating fallback becomes 0f. ProductPagingSource's catId becomes id. Both paging sources compare the Long page key to 1L instead of calling toInt() first. That comparison is equivalent for any realistic page number. It only differs for values that overflow Int, which can't occur with 1-based paging. I'm renaming rather than restructuring because the point is readability, not design. No new tests are needed beyond confirming the project compiles and the existing paging behaviour holds. In particular, the header item should still be inserted only on page 1, and sort selection highlighting should still work.